The option put screen no longer builds against the current shared code. The result-handling helper, the synced recycler view, the put adapter, the realtime price (PMP) view model and `USSOUtils` have changed their signatures and property names. The screen's calls into them now fail, mostly because of named parameters, nullability and how properties are accessed. The put screen must compile again and behave as before: the loading state toggles around price-list requests, strike and put lists fill in, the list scrolls to the strike nearest the underlying price, and realtime bid/ask updates reach the put rows. The call and all-type option screens need the same treatment.

Today `initObserver` passes its success block to `handleResult` as a trailing lambda. It toggles `binding?.syncRv?.loading`, and it assigns `adapterPut?.underLyingStockPrice` and `adapterPut?.list` as properties. `initListener` forwards the nullable `tpc` and `res` from `setOnResponseListenerUSSO` straight into `updateWithPMP`. The PMP setup passes `it.pmpTopic` as is to `USSOUtils.getStringWithTwoSlash`, and passes the field list to `initPmpConnections` under the name `columns`. `loadPriceListByStrike` sets `syncRv.loading = true`. All of these now mismatch the shared APIs. `handleResult` probably takes several callbacks, so the success block has to be named `onSuccess`. The sync view exposes `isLoading`. The connection call names its field list `subscribeFields`. `updateWithPMP` and `getStringWithTwoSlash` want non-null arguments. It is unclear why the adapter's price and list are no longer assignable as properties, but `setUnderLyingStockPrice` and `setList` are what it exposes, so I call those.

I keep the fix at the call sites rather than loosening the shared signatures back to nullable or trailing-lambda forms. The call and all-type screens are being moved to the same signatures, and reverting shared code would break those too. For the realtime callback I default a null topic to an empty string and a null response to an empty `LinkedHashMap`. I need to check that `updateWithPMP` treats an empty topic as matching no row and an empty map as "nothing to update". Otherwise a null push could wipe or mis-target a row. The same goes for `pmpTopic.orEmpty()`. I should look at what `getStringWithTwoSlash` returns for an empty string, and whether subscribing a `CounterDetail` with a blank topic is harmless or should be skipped.

Apart from the `isLoading` toggle and the adapter setter calls, the body of the success block stays as it is. The paging flags `isLoadMoreDown` and `isLoadMoreUp` are still cleared at the end of it. The fresh-load branch still picks the scroll position with `findClosestIndex` and falls back to 0. Only the closing of the lambda moves inside the `handleResult` call parentheses. `resetAllDataUSSO` keeps its positional call here.

A test should pin down a few behaviours. `loadPriceListByStrike` sets `isLoading` true, and a successful response sets it false. A fresh load hands the strike list and put list to the adapters and scrolls to the nearest strike. A realtime callback with null topic or null payload does not crash and does not alter existing rows.